The discount, tip and SSG screens each set up the service total label and the currency symbol label with the same pair of lines, copied into each one. If the way that total or currency is displayed changes, all three screens have to be edited in step, and they can drift apart. They should share a single way of showing the service amount so the three screens stay consistent.

Today DiscountFragment, TipsFragment and SSGFragment each run their own copy of the same step in their view setup. It puts CommonUtils.formatCurrencyAmount(serviceAmount) into serviceAmountLbl and CommonUtils.getCurrencySymbol() into currencySymbolLbl. The preset rows are already shared: the other two screens call DiscountFragment.showPreset. So the obvious move is to put the header step next to it as a static helper on DiscountFragment that takes the two CustomTextViews and the amount. A shared base class or a new utility class would also work, but that is more restructuring than a two-line duplicate calls for. Following the existing showPreset pattern keeps the call sites uniform.

In TipsFragment the CommonUtils import then becomes unused and can go. SSGFragment probably still needs a look for leftover imports too. Behaviour should not change: the same text goes into the same labels, in the same order relative to the presets. A test should pin down that each screen still shows the formatted amount and the currency symbol for a given serviceAmount.